The analytics event builder finishes with a call named like a plain getter, so it reads as if it fetches a stored value rather than producing the finished event. This is confusing in the news widget's tap and top-news tracking and in many other screens. We want every call site, this widget included, to use one conventional builder-style finishing call, so the event-building code reads clearly and consistently. The tracked events must not change at all.

In BaseNewsWidget the click handling builds up to four events: a plain tap labelled with the item id, a top-news event, a section-widget event when getSectionWidgetName is non-empty, and a "Tap-list" event gated on the widget name. Each one chains setters such as setEntryPoint, setFeedUrl, setRalleTec and setMsidValue, then ends with getAnalytics(). Several chains close a wrapping parenthesis before that call, so the finishing call applies to whatever the wrapper returns. That has to stay true once the call is renamed. The trouble is only naming. getAnalytics looks like an accessor, but it is really the step that finalizes the builder. In QuasaTixAdapter its result is assigned to an AnalyticsEvents variable, so the finished value has that type.

I am renaming the terminal call to build() at each site and leaving every setter, label and condition alone. The other widgets, login and sign-up fragments, web views and loaders use the same chain, and all of them need the same edit, or whatever still calls the old name will stop compiling. SliderItemView also moves from addAnalytics to trackEvent, which I should check matches what the tracker exposes. I still need to decide whether the builder keeps the old name as a deprecated alias. I would rather not leave two names for the same step. A test should build one of these events both ways and assert that the category, label, entry point, feed URL and msid values that reach the tracker are identical.